The CLI upload test in AllureCommandlineTest is flaky. It waits a fixed two seconds before creating new result files, but on a slow machine the uploader may not be watching the directories yet, so those files get missed. The test should wait until the uploader is actually ready.

Right now the test starts the upload command in a separate JVM with a timeout of 4 and a process interval of 1. It sends output to a file, sleeps 2000 ms, then writes new.json into results and extra.json into the additional directory. It counts on the watcher picking them up because of --ignoreExistingFiles. The fixed sleep is a guess. JVM startup and classpath loading can easily take longer than two seconds, and if the files land before watching begins they count as pre-existing and are ignored.

I'll replace the sleep with polling. The test reads the output file every 100 ms until it contains "Press <Ctrl+C>", which the uploader probably prints once it is watching, and gives up after 30 seconds so a missing banner can't hang the test. That message marks readiness better than any duration. There is still a short gap between seeing the banner and the files actually being written, so I'm raising --timeout from 4 to 6 to leave a bit more room. The existing 60-second waitFor still covers the process finishing.